The BoundColumn code that maps JDBC SQL types to wire types, and the code that writes date and time values, use bare integers such as -5, 91, 92, 93 for SQL types and 11, 12, 13, 15, 16 for Calendar fields. Readers have to remember what each number means. One comment even has to spell out which Calendar fields the time bytes come from. I want these places to read in terms of the standard JDBC type names and Calendar field names. Behaviour must not change at all, because the mapping and the encoding feed the server protocol directly.

Today the switch on sqlType that picks a result code uses raw JDBC type numbers. For example, -5 gives 17, -6 and 5 give 1, 2 and 3 give 5, and 91 falls through to 92 and 93 for 10 unless the date mapping is 0. The date-mapping length branch also tests sqlType against 92 and 93, and the value writer tests it against 92. The date writer adds dateCalendar.get(15) and get(16) before dividing by 86400000L and adding 25568. The time writer emits timeCalendar.get(11), get(12) and get(13) for fields 195, 194 and 193. Every one of these numbers is a public constant in java.sql.Types or java.util.Calendar, so the code only obscures what it already means.

My plan is to import java.sql.Types and replace each numeric case label and comparison with its named constant. The JDBC values map like this: BIGINT -5, TINYINT -6, SMALLINT 5, NUMERIC 2, DECIMAL 3, INTEGER 4, BIT -7, LONGVARBINARY -4, LONGVARCHAR -1, LONGNVARCHAR -16, NVARCHAR -9, NCHAR -15, CHAR 1, VARCHAR 12, FLOAT 6, DOUBLE 8, REAL 7, VARBINARY -3, BINARY -2, DATE 91, TIME 92, TIMESTAMP 93. For Calendar, ZONE_OFFSET is 15, DST_OFFSET 16, HOUR_OF_DAY 11, MINUTE 12 and SECOND 13. Calendar is already imported. I check each pairing one by one, because a wrong pick would silently change the wire type or swap a time field.

I am deliberately not touching the other bare numbers nearby. The result codes 17, 1, 5, 45 and so on, the valueType values 10, 12 and 13 from row.getValueType(), the Qualifier.encode arguments, the 195–192 field markers and the 9020 version test are all protocol-specific. No standard constant names them. Naming them would mean inventing new constants, which goes beyond this cleanup. I could introduce private constants for the SQL types instead of using Types, but that would only duplicate the JDBC API. Constants inlined from Types and Calendar compile to the same values, and Java allows them as case labels, so the switch stays legal.

The fall-through structure must survive intact. DATE still drops into TIME/TIMESTAMP when the date mapping is not 0, and the "// fall through" marker and its comment stay. The FLOAT/DOUBLE and REAL branches keep their version split, and their existing comment about writeDecimal still holds. The time-writer comment that listed HOUR_OF_DAY, MINUTE and SECOND in parentheses becomes redundant once the calls name those fields, so I shorten it to say three one-byte fields follow a start byte and four bytes need no pad.

Edge cases are mostly about duplicates. Two case labels with the same value would fail to compile, so a successful build already catches some typos. It would not catch a constant that maps to a different but otherwise unused value. For example, NCHAR versus NVARCHAR would both land in result 0 and hide a mismatch, but LONGNVARCHAR picked where -1 belongs would not. That is why I verify against the table above rather than rely on the compiler.

For tests, the useful pin is the mapping itself. Each JDBC type should give the same result code as before, covering DATE under both date-mapping settings and FLOAT/DOUBLE/REAL under server versions below and at 9020. Encoding a known local date such as 1970-01-01 should still write 25568. A known Time with date mapping 0 should write length 4 followed by the start byte and the hour, minute and second bytes.